The feature-flag manager in the data-privacy library can only be given a context through an awkward, library-internal Companion accessor. It also calls a flag-tracking method on FeatureFlags that no longer matches how other callers record checked flags. Callers need a plain static way to hand the manager a context, and flag checks should be recorded the same way as elsewhere.

Right now FeatureFlagManager keeps a static WeakReference called weakContext. It exposes a static Companion instance of FeatureFlagManager$Companion, built in a static initializer, and the class doc tells callers to set the context through Companion.setWeakContext$libdataprivacy_release. That name is unclear and clumsy to call from Java. isFlagEnabled reads the context and asks FeatureFlags.flagProvider when one is installed, defaulting to false. It then reports the result through FeatureFlags.notifyFlagChecked. Other callers, such as AckNotificationFeature, are moving to FeatureFlags.trackFlag, so this class should use that too or it drifts from the shared API.

I'll drop the Companion field and its static block and add a static setWeakContext(Context) directly on the class. It null-checks the argument with LandingUtils.checkParameterNotNull, as the Parcelable creators elsewhere do, and then replaces weakContext with a new WeakReference. I'm keeping it weak instead of holding a strong reference, so the caller must keep the context alive. The javadoc needs to say that. Each call overwrites the earlier context. I also need to update the class doc. Anything still referencing Companion or FeatureFlagManager$Companion probably has to move to the static method, which needs a search. A test should check three things: isFlagEnabled returns false before any context is set; setWeakContext rejects null; and a check after setting a context consults the provider and records the value through trackFlag.